The entertainment module's tests check the magazine overview only while the network is up. They say nothing about the overview losing connectivity, though a user who loses the network there should get the no-connection notice. A test should confirm that the notice appears, so that a break in that behaviour is caught.

The entertainment test class opens the user's own magazines and checks covers and empty views, all with the network up. The overview probably listens for connectivity changes and shows a dialog with an OK button, R.id.btnConnectionOk, when the network goes away. Nothing pins that down, and a regression in the receiver or in the dialog's layout would go unnoticed. Whether the overview shows the dialog itself or through shared code still needs a look.

I plan to open the overview with openOwnMagazines, then send a CONNECTIVITY_ACTION broadcast carrying EXTRA_NO_CONNECTIVITY set to true. I target the broadcast at the app's own package so implicit-broadcast limits don't drop it. Robolectric's main looper then has to be idled so that delivery and the dialog happen. I take the dialog from ShadowAlertDialog.getLatestAlertDialog rather than searching the view tree, and assert that it is showing and holds btnConnectionOk. That tells this notice apart from any other alert the app might raise. A null latest dialog must fail the test cleanly and not throw.